The password-update presenter still holds its subscriptions as RxJava 1 `rx.Subscription`. The rest of the project is moving to RxJava 2, and other presenters such as the navigator and order presenters are being moved over at the same time. This presenter's six trade-password operations (reset check, reset, mobile-change check, modify check, modify, check) need to work with the RxJava 2 types that the repository and scheduler helper will return. Otherwise the module will not compile once RxJava 1 is dropped. Behaviour for the user should not change.

Each public method in `PwdUpPresenter` calls a repository method (`resetTradePwdCheck`, `resetTradePwd`, `checkChangeMobileTradePwd`, `modifyTradePwdCheck`, `modifyTradePwd`, `checkTradePwd`) and composes `RxSchedulerHepler.io_main()`. It subscribes with callbacks and stores the result in a local typed as `rx.Subscription`. That local is probably handed to something in `BasePresenter` for cleanup. In RxJava 2, `subscribe` with callbacks returns `io.reactivex.disposables.Disposable`, not `Subscription`. So once the repository and scheduler helper emit RxJava 2 streams, these assignments stop compiling.

The fix is to replace the `rx.Subscription` import with `Disposable` and retype each of the six locals. I'm keeping the variable name `subscription` so the later code that uses it, likely an add-to-composite call, reads the same. This also matches what I'm doing in `NavigatorPresenter` and `MyOrderPresenter`. I'm deliberately not restructuring the chains or changing the callbacks. The goal is a type migration with no behavioural change. One thing I still need to check is that `BasePresenter` accepts a `Disposable`, probably by holding a `CompositeDisposable` instead of a `CompositeSubscription`. I also need to confirm that `io_main()` now returns an RxJava 2 transformer. Otherwise this file won't compile whatever I do here.

Edge cases are few, but RxJava 2 forbids null emissions. If any repository call could emit null, it would now error instead of passing through, so the repository return types deserve a look. Tests should pin down two things. Each of the six operations should still deliver success and error results to the view as before. Detaching the view should dispose any in-flight request so callbacks no longer reach `mView`.